The privacy settings test in SettingActivityTest is flaky. After opening the privacy screen it waits only until the contact-me switch is on, then flips the resume-recommend switch. The submit-code and resume-recommend answers from the server can still arrive later, and a late one can overwrite the user's change and make the test fail at random. The test should wait until every initial answer has landed and then check the server's reply to the toggle reliably.

Today the test taps tv_privacy and waits until the server has logged ContactMeSettings, ShowSubmitCodeSettings and resumeAllowRecommended, and until sw_contact_me is checked. Logging an operation on the server does not mean the client has processed the response. The submit-code and resume-recommend answers are both false, so their switches look the same before and after the answer arrives. The UI gives no signal for them. If the resume-recommend answer lands after I tap the switch, it resets the value and the second wait can pass or fail by chance. That wait checks sw_resume_recommend.isChecked, which the tap itself may set before the server replies.

The fragment's SettingViewModel is the reliable signal. I get it through ViewModelProvider on the PrivacySettingFragment found among the activity's fragments, which probably returns the same instance the fragment uses. The first wait then also requires submitCode.value and resumeAllowRecommend.value to be non-null, meaning both answers have been applied. After the tap, the wait requires resumeAllowRecommend.value == true together with the resumeUpdateAllowRecommended operation, so it reflects the server's answer and not the switch's local toggle. The switch assertions stay as they are. Looking the fragment up inside a small local function keeps each poll reading the current fragment. The test should still confirm the final checked state, and the only new import needed is ViewModelProvider.